When an ad card comes into view in the feed, the hometab stats should get one clear "ad shown" record. It should carry the page host, the article id, the source id, and the meta, count and position values that the ad's own stats use. That way impressions can be counted and matched to the ad monitors' numbers.

Right now the show runnable logs an impression through the generic reportAdEvent. It passes a leading 1, a false flag, the host, id and extraParam, and the three meta-derived strings. Reading that call, I can't tell what the 1 and the false mean. I also can't tell under which keys the values end up, so I want a dedicated method next to statGuideShown that writes exactly what an impression needs. It records to "hometab" with ev_ct "ad" and ev_ac "show", plus host, id, source_id, meta, count and position. Each value goes through DeprecatedUtils.getNotNullString, so a missing meta or a null extraParam becomes an empty string and does not break the body.

The caller in AdShowRunnable switches over to this method and passes item.extraParam as the source id. I still need to check whether reportAdEvent has other callers, for example for clicks, before I touch it. A test should check that one show writes one record with these exact keys, and that null arguments come out as empty strings.